When the user switches the older five-tab home to the hall (campus) tab, its content should appear on its own, without the user having to pull down first. Paged pull-to-refresh lists should start their first load by themselves once shown, and must not load twice. The home page test should confirm that the hall tab fills itself.

Today UnLinkageHomepageActivityTest taps the second tab and checks only two things: that currentFragment is a FragmentHall, and that the switch is reported through columnClicks(2). Nothing checks that the hall actually shows data. Until now a paged pull list got its first page only when something called startRefresh; FragmentSchoolmateActivityTest even does that call itself. The base class is getting a delayed first refresh 500 ms after onCreate. It skips that refresh if a refresh has already started or if mIsNeedRefresh is set, which prevents a second load. The hall probably gets its home page through that path or a similar one, so I want the home test to lock in that behaviour from the user's side.

After the tap I advance 500 ms, which matches the base delay. Then I look up the gridview inside view_hotservice and wait until its adapter is non-null and holds 4 items. I expect 4 because the test server's home data probably returns that many hot services, but I still need to confirm that. I keep the existing columnClicks wait, and I update the class comment so it says the campus tab loads itself.